The accessor on AppModel that hands out the appliance cloud API client is named getSyncManager, yet the object it returns is the ApplianceApi client that fetches terminal settings, user lists and terminal app IDs. The name misleads readers about what the object does. Callers should reach the API client through an accessor whose name says what it returns.

In LoginController2, the ASEAN relogin path calls fetchTerminalSetting, and requestUserList and requestTerminalAppId call fetchUserList and fetchTerminalAppId. All three go through AppModel.getInstance().getSyncManager(). The class already implements ApplianceApi.ResponseCallback, so the object behind that accessor is probably the ApplianceApi client. A reader sees "sync manager" and expects some background synchronisation component, not an HTTP API wrapper. I am renaming the accessor to getApplianceApi rather than keeping the old name as an alias. An alias would leave two names for one thing, and the mismatch would stay in use.

The rename reaches every caller. These include LoginController, LoginAseanActivity, LocaleChangedReceiver, EnqueteWebViewActivity, the pairing, unpairing and appliance-delete activities, and ApplianceApiTest's setUp, plus others, so a compile of the whole project will catch any I miss. Arguments and callbacks stay exactly as they are, so behaviour should not change. EnqueteWebViewActivity calls the accessor without using the result; I only rename it there. The existing ApplianceApiTest, once it goes through the new accessor, should still pass unchanged.